The mod's custom status effects never exist in a running game. They are defined but never registered with Forge, so nothing can look them up or apply them. Players and tests need these effects to be registered and usable like the mod's other content.

The main mod constructor hooks every deferred register except the mob effects one into the mod event bus: blocks, items, entities, enchantments, particle types, fluids and the rest. The mob effects holder, SolarSystemModMobEffects, has a REGISTRY of its own, but that registry is never registered with the bus. Its entries are never populated, so calling get() on any of its RegistryObjects probably fails at runtime. I follow the existing pattern: import the class and call REGISTRY.register(bus) alongside the others. A lazy lookup or some other hook would be inconsistent with every other content type in this class.

I place the call next to the entity registry. The order of DeferredRegister registration on the bus doesn't matter much here, because Forge fires registry events in its own order. Other changed files probably still need a look, for example the effect classes and anything that applies them. A behaviour test should resolve an effect through SolarSystemModMobEffects, apply it to a player and assert that the player has it.